Java code cannot construct a CanvasCard or read its readMin, because readMin is an unsigned Kotlin UInt. Java callers need a usable constructor and getter for it, as the other UInt-bearing data classes are getting, while Kotlin callers keep the UInt-typed API unchanged.

CanvasCard is a Kotlin data class whose primary constructor takes readMin as a UInt. On the JVM, Kotlin hides a constructor with an unsigned parameter from Java. The readMin getter is probably compiled under a name Java cannot spell, so Java can neither build the card nor read that field. I can't change readMin to Int, because Kotlin code relies on the unsigned type. Instead I'll give the getter an explicit, Java-legal JvmName. I'll also add a secondary constructor that takes readMin as a plain Int holding the raw bits and converts it with toUInt. That constructor erases to the same JVM parameter types as the primary one, so it needs a trailing Nothing? parameter to tell the two apart. Java passes null there.

Values above Int.MAX_VALUE arrive as negative ints, and toUInt reinterprets them bit for bit, so no range is lost. The same pattern has to go onto ConversationRow, BrowseChannel, CallLine, ThreadCard, ChannelDetails, CallRecord, Reaction and RowCall. A test should build a card from Java with a negative readMin, read it back through the renamed getter, and check that it equals the card Kotlin builds with the matching UInt.